After a reward is obtained from the "one one three" offer wall, the reward message and its button should be shown to the user in its own dialog. Today it probably reuses an existing dialog instance, so the message and button may not show up reliably. Each message needs a fresh, correctly labelled dialog.

In OneOneThreeDetailFragment the MessageListener's onMessage calls setMessage and setButton on a field alertDialog that it does not build itself. So every message goes into whatever dialog was created earlier, and the positive button label from event.buttonText() replaces the old one on that same instance. That is probably why the reward message does not come up as its own dialog. The fix is to build a new AlertDialog from getActivity() at the top of onMessage and then set the message and button on it. Clearing and refilling the old instance would still tie each message to earlier state, so I prefer a new dialog per message.

The test already clicks obtain and waits for six log lines from the receiver. After that it should wait until the latest alert dialog shows "恭喜您，成功領取獎勵 。". It should then check that the positive button reads "確認", which confirms the button comes from this event. Whether the lifecycle still clears the alertDialog field correctly needs a look.